Several start-up and route flows misbehave. If a route has unsaved changes, choosing "new route" or opening a route file shows the save prompt but also goes ahead at once, so the user is asked about changes that are already being replaced. When storage permission is denied, the phone-state permission prompt that was set aside for it is never asked again. And on a later start without a charts folder, nothing tells the user about old MNX chart files still in the external charts folder. Each case should behave as the user would expect.

In the options-menu handling for new_rte, the code shows dialog 5 when the route needs saving and otherwise clears the route, but then calls rv.handleMenuItem(R.id.new_rte) unconditionally. The open-route paths, one in the menu handler and one in the permission-result handler, do the same with the Intent to RouteFileList and startActivityForResult(i, 7). So the new-route action or the file list starts while dialog 5 is still up. I move those follow-up steps into the else branch, right after rv.clearRoute(), so they only run when there is nothing to save. That means whatever dialog 5 does on its answer has to carry on into the new route or the file list itself; I still need to check its handler does that, otherwise the action would be lost after a save prompt.

For the permission result of the storage request, the denied branch only shows a toast. The comment on case 10 already says an empty result means the request was cancelled because another request was open, and that it gets asked again once that one is answered. The granted branch ends in recreate(), which probably leads there, but the denied branch never does. I call billingManager.checkLicense() there, guarded by a ContextCompat.checkSelfPermission check on READ_PHONE_STATE so it is only repeated when that permission is still missing. I also widen the case 10 comment to name 11 or 12, since another request code can now cancel it too.

On a later start without a charts folder, the code runs ChartCopyTask to fill "Default". Right after that I list externalChartsDir using NavigatorUtils.ExtensionFilter("MNX") and show dialog 11 if anything comes back. listFiles can return null when the folder is missing or unreadable, so I check for null as well as for length greater than zero. I still need to confirm that dialog 11 exists in onCreateDialog and says the right thing about these old chart files.

Tests should check that new route and open route do nothing extra while dialog 5 is pending, and go ahead right away when the route is clean. After denying storage, the phone-state prompt should come back only when it is still missing. Dialog 11 should appear only when MNX files are there, and a missing folder must not crash.